The video drawer listener on the web page does not plug into the drawer's open and close callbacks under their proper names. It extends a class with an unclear name, `DrawerLayout.f`, and overrides methods called `a` and `b`. So opening and closing the video list may not pause and restore swipe gestures, hide the bottom bar or time the open period. Event 4027 should also fire on drawer open only when the browser is in full-screen mode, not under a separate drawer-event setting.

Right now `VideoDrawerListener` extends `DrawerLayout.f` and overrides `a(View)` and `b(View)`. From the bodies, `a` is the open handler. It sets `FeatureFlags.videoDrawerOpen`, stores `openTime` and turns gestures off on `fragment.gestureView`. It also schedules something after 1000 ms, logs "show_download_video" and posts event 4027 when `AppSettings.isDrawerEventEnabled()` is true. `b` undoes all of that and buckets the open duration. The Javadocs point at each other by those letter names too. To be sure the support library calls these, I'll extend `DrawerLayout.SimpleDrawerListener` and rename them to `onDrawerOpened` and `onDrawerClosed`, keeping the `super` calls. I pick the simple listener over implementing `DrawerListener` directly because only two of the four callbacks matter here. The full interface would only add empty `onDrawerSlide` and `onDrawerStateChanged` methods. I'll also reword both doc comments so they name the real callbacks.

I'll change the 4027 gate to `AppSettings.isFullScreen()`, because that event should go with full-screen mode, not its own switch. I still need to check what listens for 4027 and whether the old accessor has other callers. One edge case stays as it is: if close arrives without an open, `openTime` is 0 and the duration falls into "20+". Tests should check these things. Opening sets the flag and disables gestures, and closing clears the flag and turns gestures back on. Event 4027 is posted only when full screen is on. A close with no open before it is logged as "20+".